Three problems show up on the drafts list. First, the media player and its playback timer keep running and holding native resources after the screen closes. Second, a quick double tap on a draft's delete button can act on a position the list no longer has. Third, an image draft shown in a recycled row can pick up the tint left from an audio draft. All three should be fixed so the list behaves cleanly.

The adapter owns a `player` and a `playbackTimer`, but nothing frees them when the screen goes away. I want a public teardown the owning screen can call. It cancels the timer if one exists and releases the player. The screen's destroy path then has to call it, which I still need to wire up and check. In `onDeleteClick`, `getAdapterPosition()` is read twice: once for `drafts.remove` and again for `notifyItemRemoved`. After the first tap removes a draft, a second tap that arrives before layout catches up gets `NO_POSITION`. Passing -1 to `remove` would throw. I'll read the position once, return early on `NO_POSITION`, and use that one value for both calls. `stopPlayback()` still runs before the list shrinks, as its comment requires.

In the bind code, the audio branch probably tints `thumbnail`, and the image branch never clears that tint. Clearing the color filter before setting the bitmap is simpler than undoing the tint wherever it is applied.

Tests should cover three things. A double delete should remove exactly one draft and not crash. An image bound to a holder that last showed audio should have no color filter. Releasing the adapter should cancel the timer and release the player, and it must not fail when the timer is null.